Alert details for a location can be read through the screen host, but nothing can write them. Whatever fetches alert data needs a way to hand the category, validity, level text and level code back to the host so screens show current warnings. There is also no general API base URL derived from the configured server host.

ForecastSettings implements ScreenHost and already keeps alertCategory, alertValidity, alertLevel and alertLevelCode, exposed through getters such as getAlertLevelCode. Nothing in the ScreenHost contract lets a caller update them, so alert code that only holds a ScreenHost cannot record what it receives. I'm adding setAlertSummary(category, validity, levelText, levelCode) to the interface and implementing it by assigning all four fields at once. A single call keeps the four values from going out of step, which separate setters would allow. Other ScreenHost implementations, if any exist, probably need the same method; that still needs a check.

In the method that builds mapsUrl, locationsUrl and configurationUrl from arServerHost, I'm also adding apiBaseUrl as "http://" + arServerHost + "/api/". This way callers can build endpoint paths without hardcoding the host again. The apiBaseUrl field has to be declared if it isn't already. A test should confirm that after setAlertSummary each getter returns the value passed in, and that apiBaseUrl follows arServerHost.